In the chat screen, when older history loads above the current top message, that top row keeps showing its time label. This happens even when the newly loaded message just above it was sent within the same few minutes. The result is a duplicated timestamp in the middle of a burst of messages. After a page loads, only the oldest message of a close-together run should show a time, the same as for any other row.

A row's time label depends on the message above it. It shows on the first message, or when the gap to the nearest earlier qualifying message exceeds 300,000 ms. The list adapter only rebinds rows the diff reports as changed. When loadMoreHistory prepends an older message, the former top row keeps the same content, so it is not rebound and keeps its stale visible time. I'll hook the adapter's onCurrentListChanged. There I map each previous message id to the id above it and call notifyItemChanged for any current item whose predecessor changed. I prefer this to folding the neighbour into the item's equality, which would muddy content comparison for every update. Rows new to the list are already bound fresh and are skipped. A row that loses its predecessor, such as after a deletion, is also covered.

For the test, I'll have one peer send 21 texts in quick succession and open the chat, which first loads 20. Then I scroll to position 0 and check that "第2条" shows its timeText as VISIBLE. After loadMoreHistory I wait for 21 messages, idle, and assert that the same row's time is GONE, because "第1条" now sits above it within the gap.